The chart views and renderers compare colors against the bare number 1122867 to mean "no color was given". It appears in many places, so its meaning is unclear and easy to get wrong. Each of these checks should compare against one named "no color" value instead, and chart behavior should stay the same.

In the pie renderer, the two leader-line segments are drawn only when the data set's value line color is not 1122867. So that literal is a "turn the line off" marker. The same literal guards value text colors, highlight colors, fill colors, axis colors and needle colors in the pie, bar, scatter, radar and gauge charts. Repeating a magic integer means a reader has to work out its meaning from nearby comments, and a mistyped copy would quietly break one check. ColorTemplate already provides COLOR_NONE. I'll import it and compare against it everywhere, including the gauge's else branches that pass the marker on.

This only holds if ColorTemplate.COLOR_NONE equals 1122867. I still need to confirm that, because if it differs, every "unset" default would start being applied as a real color. A test should check that a value line color set to 1122867 draws no leader lines, while an explicit color still draws both segments.